When I select a controller in the tree and then a failed logical device that the controller has not reported as ready to re-enable, the ribbon's Force Online action does not reliably end up disabled with the "not ready to re-enable" reason. It should show that reason no matter which node was selected before.

The ribbon bean is reused across selections, so reason strings set for one node can survive into the next. In the Force Online path for a logical device, nothing clears forceOnlineLogicalDeviceDisabledReason before the adapter checks run. The later logic then probably sees text left over from the controller selection and keeps it instead of filling in the reason for the failed, not-ready device. Clearing the field to an empty string right before the try block makes every evaluation start fresh. I prefer that to patching each branch separately. The waiting-on-controller-password branch has a related ordering problem. It calls invalidSelectedNodeDisabledReason(false) after waitingOnControllerPasswordReason, and the first call probably resets reasons the second has just set. I will move the reset so it runs first.

The test should select the controller first, then a logical drive in state 2 linked to its array, just as the tree links them. It should then assert that the Force Online link is disabled and that the reason equals logicalRibbonIconForceOnlineVDDisabledReason14.